MainActivity and HomeActivity import RxJava's Disposable under the alias StatusSubscription. The alias suggests a project-specific type where none exists. That makes the subscription fields harder to read and search, and it hides the plain Disposable type. Both activities should refer to the type by its real name.

Right now both activities import io.reactivex.rxjava3.disposables.Disposable "as StatusSubscription". MainActivity declares statusSubscription and intervalSubscription with that alias, and HomeActivity declares subscription the same way. The name is misleading. A reader looks for a StatusSubscription class that does not exist, and the alias does not even fit intervalSubscription, which is probably an interval timer and not a status stream. I want to drop the alias and use Disposable directly. That is less work than keeping the alias and renaming it to something more general, and Kotlin has no clash to avoid here.

This is purely a naming change. Field names, nullability and how the fields are used stay the same, so disposal logic elsewhere in these classes needs no edits. It still needs a project-wide look for other files that use the alias, because an import alias is per file and each one must be fixed separately. No behaviour changes, so a successful compile is the main check rather than a new test.